The activation form's invoice and proforma prefix fields do nothing today: submit never checks them, and registering the device does not save them. Submit should reject badly formed prefixes, and a registration should store the typed prefixes as the invoice and proforma prefixes, so the device starts with the numbering the user chose.

Right now registerDevice copies the serial number and activation key into their state flows and hands straight off to ActivationTask. The prefixes the user types sit in errorText and messageText, which the change handlers fill (messageText holds the proforma prefix), but nothing ever reads them. I am moving the submit over to DeviceFormAction, which validates both prefixes with the other fields. That makes registerDevice the place to persist them. The repository calls used to save them are removeAttachment for the invoice prefix and deleteByName for the proforma prefix. Their names are unclear, so I will confirm that is really what they do.

I save before ActivationTask runs. Activation can end in the gateway's error, and the prefixes should be stored whatever the outcome. A blank field leaves the stored prefix untouched. The test fills the form and uses an invalid invoice prefix, "shop 1". It checks that the format error appears and that uiState stays ApiEmpty. Then it fixes the prefix to "shop-1", submits, and expects "SHOP-1" and "PF" to be stored. Where the uppercasing happens still needs a look.